Several views set transparent backgrounds, card colours and overlay colours by passing a bare literal 0. Readers must stop to work out that 0 means fully transparent, and some spots needed a comment to say so. These calls should state transparency plainly.

In ViewLongClick, imIcon gets setBackgroundColor(0) in two places. One is the branch that loads the drawable through Glide with RoundedCorners. The other is where apps is an ItemApplication, before the icon drawable is set. The same bare 0 appears elsewhere: setCardBackgroundColor on the widget CardView, setOverlayColor on the blur view in the library page, and the search EditText background. The value works, since 0 as an ARGB int is fully transparent, but it hides the intent. One caller even carries a comment explaining that colour 0 is transparent.

I'll replace each literal with Color.TRANSPARENT. It is the same int value, so rendering does not change. It also reads better than a resource colour or a new local constant. Files that don't already import android.graphics.Color need the import. ViewLongClick probably does already, but I should check. No behaviour test is needed; at most, a check that backgrounds stay transparent after a long-press and after a drag.